Code across the game compares user ids against bare 0 and 1 to tell the computer player (컴) from the human player (유저). These magic numbers are easy to misread or swap. The effect classes should compare against named user constants, matching the rest of the codebase.

In Effect_ube44uc0c1, both the constructor's positioning logic and MarkView branch on `m_iUser == 0`. That 0 means the computer side. On that branch, MarkView shows the 컴 sprites (홍비상, 청비상, 초비상 by type), and the constructor picks the computer-side coordinates. Every other value is treated as the human player. The same bare-number checks appear in EffectDan, GameManager, GameMain, GameBackground and the result popup. They are being moved to constants D.USER.컴 and D.USER.유저 in com.zalmenia.Assist.D. I'll use those here and add the import.

This should not change behaviour, as long as D.USER.컴 is 0 and D.USER.유저 is 1. That needs checking, because GameMain now builds the managers with these constants in place of the literals. Branches that fall to "else" for any non-computer value still do so. A test should confirm that MarkView for user 컴 shows only the 컴 sprite of each type, that any other user reaches the 유저 branch, and that the constructor's x/y choices for both users are unchanged.